The SOAP marshal and entity classes override ksoap callbacks with placeholder parameter names such as arg0, arg1, arg2 and arg3. This hides what each argument means and makes the parsing and property code hard to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

In WsFileListResponse, readInstance takes the parser plus three parameters named arg1, arg2 and arg3, which are really the namespace, the element name and the expected PropertyInfo. writeInstance takes arg0 and arg1, which are the serializer and the object. The body refers to the parser by name. I don't expect the other three to be read, but I'll grep the body to be sure, since any reference to the old names has to be updated. I'm renaming to namespace, name and expected, and to writer and instance. This is a pure rename. An override ties only the parameter types to the Marshal interface, not the names.

The same naming should land everywhere, so readers see one vocabulary. That covers the sibling *ListResponse marshals and the SoapEntity subclasses, whose getProperty, getPropertyInfo and setProperty use index, properties and value. Comments that mention arg1 need updating too. No new tests are needed; the existing parsing tests should pass unchanged, which confirms behaviour is identical.